The message sender keeps the sequence number it gets back from queuing or posting a chat message in a one-letter local called `s`, in three places: the offline path that assigns a number and queues the message, the send task that posts and logs, and the suspending send path that checks for a failed post. When reading the code or the logs, it is not obvious that this value is the serial number that callbacks and failure handling key on. The local should say what it holds so the send flow is easier to follow and maintain, with no change in behaviour.

Three spots in ChatMessageSender hold the sequence number in a local named `s`. When IWindSky reports no connection, the offline branch shows the network error toast, gets a number from nextSerialNum(), passes it to enqueueMessage and returns it. The send task stores the result of postImMessage, logs it with the tag under the existing "serialNum=" label, and returns it. The suspending path stores the post result and resumes the continuation with false when it is <= 0 and the continuation is still active. In each case the value is the serial number, which the log text and the comment beside nextSerialNum already say. The name `s` hides that, especially next to `skyPacket`, `body` and `writer`.

I am renaming the local to `serialNum` in all three places. I am not adding a wrapper type or a helper, because that would change signatures that callers of enqueueMessage and the send methods may rely on. All three are function-local vals, so nothing outside the method can depend on the name. I need to check that no other `serialNum` is already in scope in those blocks. The suspending block sits inside a continuation lambda, so shadowing is the risk to watch. The log string has to interpolate the new name, or it fails to compile. The `<= 0` check, the `isActive` guard and the return values stay as they are.

Since behaviour should not change, existing tests are enough. At most, a test should confirm that the offline path returns the same number it passes to enqueueMessage, and that a non-positive post result resumes the continuation with false.